The SplashFragment stores the URL of the loaded splash banner in a field named `ht`. The name says nothing about what it holds, so anyone reading the tap handler or the banner-loading callback has to trace the code to learn that it is the banner's link target. Give the field a descriptive name so the code reads clearly, without changing behaviour.

Right now `ht` starts as an empty string. It is set in the banner request callback only when `img` is non-empty, and then it takes `t?.data?.url ?: ""`. In the click handler for `iv_image`, a non-empty `ht` sets `toDetail` to true and starts `BaseUrlFragment.instance(ht, "")`. The comments already describe it as the banner's URL, so the field name is the only thing that hides its meaning. Renaming it to `bannerUrl` matches both the comments and the value assigned to it. A broader refactor, such as holding the whole response object, is not needed for a readability fix.

The field is private, so the rename stays within this class. I'll update the declaration, the `EmptyUtils.isNotEmpty` check, the `BaseUrlFragment.instance` argument, the assignment in the callback, and the comment that names the field. I also need to check that no other part of this file still uses `ht`. Behaviour must stay the same. Tapping before a banner loads does nothing, and tapping after a banner with a URL loads opens that URL with `toDetail` set first. A test, if I write one, should pin down those two cases.